HandCam still takes and builds callbacks using the library's own RxConsumer interface, and it pulls its logger and main-thread guard from older locations. The rest of the library is moving to the bundled reactivex Consumer type and to a single Logger2 and ThreadGuard. The mix leaves parallel consumer interfaces that cannot be passed to one another. HandCam's constructor, its create paths and its frame-processing thread should use the same consumer, logger and thread-guard types as the rest of the library, so everything builds and callbacks pass through unchanged.

Right now HandCam imports com.renvivel.perfectlib.RxConsumer and uses it in several places. The public constructor takes an RxConsumer<Runnable> runnableScheduler, and FrameProcessingThread stores it in a public final field of the same type and receives it through its constructor. Both create paths build a success and a failure RxConsumer, one from proxy::onSuccess and proxy::onFailure and the other from a lambda calling notifyCreated and callback2::onFailure. Each then hands them to a new CallbackObserver. The file also imports ThreadGuard from threading and Logger2 from utility.

The neighbouring classes are moving onto com.renvivel.thirdparty.io.reactivex.functions.Consumer. That includes HandCamConsumer, FailureConsumer2, PictureErrorConsumer, HandCamSuccessConsumer, CreateResultConsumer, ProductMappingUtility's updateConsumer and LoggingErrorConsumer. They are also moving to app.prefs.Logger2 and app.concurrent.ThreadGuard. Once that lands, HandCam is the odd one out. Wherever it meets CallbackObserver or the factory consumers, the types must agree. I still need to check CallbackObserver's constructor, but it probably takes the reactivex Consumer too, so the RxConsumer locals would stop compiling.

I could write a small adapter that wraps an RxConsumer as a Consumer at the CallbackObserver boundary. That would keep two interfaces doing the same job, which is the duplication this work removes. The locals are method references and lambdas, and the field just holds whatever the caller passes. So changing the declared type to Consumer is simplest. Nothing else in those expressions needs to change, because both are single-argument functional interfaces. For Logger2 and ThreadGuard I only swap the imports, assuming the app.prefs and app.concurrent versions expose the same static methods HandCam calls. The ensureNotMainThread calls in ProductMappingUtility keep their name, but I should confirm every Logger2 method HandCam uses exists on the target class.

The main edge case is that reactivex Consumer.accept declares throws Exception. Wherever FrameProcessingThread, or anything else, calls runnableScheduler.accept, a checked exception now has to be caught or declared. I need to look at each call site and keep the current behaviour when scheduling fails, rather than swallowing something that used to propagate. The method references proxy::onSuccess and callback2::onFailure still fit, because a method that throws nothing can implement a method that declares Exception.

The constructor is public, so its signature change reaches anyone who builds a HandCam directly with a runnableScheduler. Those callers need to pass the reactivex Consumer. A lambda argument recompiles without edits, but a variable typed as the old RxConsumer will not. I should search the project for uses of the old RxConsumer, threading.ThreadGuard and utility.Logger2. If nothing references them afterwards, they can probably go, but only once that search comes back clean.

For tests, the create path that completes successfully should call the callback's onSuccess with the HandCam, and a failing path should reach onFailure with the original Throwable. A test should pin down that runnables given to the HandCam reach the supplied Consumer in order. It should also cover what happens when that Consumer's accept throws, so the new checked-exception handling is fixed in place. Beyond that, a clean build of the whole module is the real check that no RxConsumer or old-package import is left.